Formulas that contain a select (case) statement can be parsed and bound to their context, but they cannot be run to produce a value. A select should run the statement of the first case whose listed values match the selected variable, or the default case, so such formulas give results.

Today `SelectStatement` holds a variable and a `selectCaseList` and can bind them through `setContext`, but nothing runs it. The loop statements are getting the same ability, so the select has to follow suit. My plan is to evaluate the variable once, then walk the cases from `getSelectCases()` in order. For each case I take its label's `SelectList`. A null list marks the default case and matches at once. Otherwise I evaluate each listed `Expression` and stop at the first one whose `compareTo` against the value gives 0. The first matching case's statement is run and its value returned. There is no fall-through, and I return null when nothing matches.

I use `compareTo` rather than `equals` because `DbNumber.compare` matches values across numeric kinds. `DbBit` and `DbDateTime` also compare by value. Cases are taken strictly in order, so a default that comes before a matching label wins. A test should pin that down. It should also cover a numeric match across kinds, several labels in one case, the default taken when nothing else matches, and null returned when there is no default. What null values do probably depends on `compareNull` and needs a look.